The phone verification screen sends its code through a `sendCode` helper on a dedicated phone-verification use case, and that helper is being retired as the use cases are merged into a shared type. Sending a code must keep working, with the server's answer still reaching `sendCodeState`.

Today `sendVerificationCode` hands the phone number and a `ResultSetterLambda(this, 1)` to `phoneVerificationUseCase.sendCode`, and that callback fills `sendCodeState`. The use cases are being folded into `BottomSheetBuilder`, with the phone-verification one built over `PhoneVerifier`. So `sendCode` can no longer be the entry point. The nearby view models point the same way: the account details one imports `BottomSheetBuilder` under the old use-case name, and the forgot-password and payment ones start the request themselves.

I keep the field's type name by aliasing the import, so the constructor and the rest of the class stay as they are. The call becomes a launch on `Dispatchers.IO` that runs `KeyedRequestLambda` with the use case, the phone number and the same keyed setter. The `Job` goes into the use case's `job`, as in the forgot-password and payment view models. I still need to check two things: whether `KeyedRequestLambda` posts its result on the main thread, and what happens to an earlier job when a new one is stored. A test should check that calling `sendVerificationCode` puts the server's result, success or error, into `sendCodeState` and nowhere else.